Tests that read a single value from the database each spell out their own cursor handling. CallWorkTest keeps a private helper for this, and the MainActivity status test does it inline. Make the one-value lookup shared across the app tests so these checks stay short and consistent.

Right now the status test in MainActivityTest opens a Cursor from db().rawQuery, asserts moveToFirst, and compares getInt(0) to 0. CallWorkTest already has a private static query(sql) that returns the first column of the first row as a String, or null when there is no row. That helper fits every test that extends AppTest, so I'll move it up to AppTest as a protected static method next to db(), add the Cursor import there, and delete the private copy in CallWorkTest. Its call sites probably need no edits because they resolve to the inherited method.

In MainActivityTest the inline block becomes assertEquals("0", query(...)). The helper reads with getString, so the expected value has to be the string "0", not the int 0. A missing row now gives null. The assertEquals still fails on null, just with a different message than a failed moveToFirst assert. The test should still show that documentStatus for document 1003 is zero after the positive dialog click.